The home address setting should appear only when the "bring me home" feature is actually available, not just when its older take-me-home flag is on. Its address search screen also has to open through the fragment stack manager's reworked API, which the rest of the settings code is moving to.

Today `isAvailable` asks `AppConfig.getInstance().isTakeMeHomeEnabled()`. The availability check for this feature now lives under the "bring me home" name, so I'm switching `isAvailable` to that query. It probably bundles more conditions than the old enabled flag. `performAction` builds a `LocationSearchFragment`, pre-filling it with the saved home's name or null when no home is stored. It then calls `showFragment(lopt, screen, 7)`, passing the new fragment first and the owning screen second.

The stack manager's replacement, `pushFragmentAt`, takes the anchor first and the fragment to push second. So I'm swapping the arguments to `(screen, lopt, 7)` rather than keeping the old order, and leaving the 7 untouched. Its exact meaning is unclear to me, so I'm keeping it as it is. Because both arguments are fragments, the compiler won't catch a swapped order. Every other converted caller needs checking by eye, and a test should confirm the search screen is pushed above the settings screen.